The e-sign tests only confirm that the ordinary contract gets signed. Nothing checks the self-operated vehicle (manager) contract that the admin-contract button on the security screen opens, so that flow could break without any test failing. A test should carry a user through signing it and confirm that the backend records the signature. The separate test for the "please complete real-name verification first" tip dialog also waits on a condition that is too loose, which makes it flaky.

The happy-path test already walks the user through the ordinary contract. It opens the signing activity and checks that the "sign" extra is "1" and that the URL ends in "-signed.pdf". I'll continue the same test from the same SecurityActivity. It will click bt_admin_contract, wait for an activity to start, and open AgreementActivity, asserting that the Type extra is 7. Then it confirms with btn_confirm and waits until linear2 goes GONE, which should mark the signing as complete. For the final assertion I'd rather ask the backend directly than trust UI state. getUserInfo should then report "isSignManagerContract":1, which is the result that actually counts.

In the unverified-user test, the wait currently passes as soon as any latest dialog is showing. An earlier or unrelated dialog can satisfy that before the tip dialog appears, and the lookup of tv_zttitle then fails. Waiting until the latest dialog actually contains tv_zttitle ties the wait to the exact dialog being asserted on. Separately, another test file no longer needs its Robolectric import, so I'll drop it there.